The config field declarations in BaritoneFix wrap every builder result in a redundant explicit cast, such as (FlagRef), even though build() already returns the right type. The same noise appears across the other modules. I want these declarations to read cleanly and stay type-checked by the compiler, not by casts.

In BaritoneFix, changeLandingToFreeze and emergencyFixToLog are declared as FlagRef and built with flagBuilder(root.add(...)).build(). Each result is then cast to FlagRef. Since flagBuilder's build() already yields a FlagRef, probably through a generic builder type, the cast adds nothing. It also hides type mismatches: if a builder ever returned the wrong ref type, the cast would compile and fail at runtime instead of at compile time. The fix is to drop the cast and rely on the declared field type. I do the same sweep over ElytraExtra, Timer, ElytraReplenish, HotkeyList and TextFont so the pattern is gone everywhere, including the raw (EnumRef) cast and the (TextDrawer) cast in TextFont.

The edge case is any builder whose build() is not typed precisely. Removing the cast there would fail compilation rather than behave differently, so a clean build is the main check. Behaviour, paths and defaults stay unchanged.